The generated data-binding implementation classes, such as the one for the unregister-success layout, call and override base-class members by short, unclear names (m, t, k, q, h, n, b). That makes them hard to read and keeps them out of step with the ViewDataBinding API they are meant to implement. Each binding class should use the real lifecycle names for view mapping, root tagging, invalidation, rebind requests, pending checks, field changes and executing bindings. Each class should also answer variable-setting requests, so that the bindings behave correctly against the standard base class.

Right now this class maps its views through ViewDataBinding.m with a count of 9, tags the root with t, and calls k from the constructor. k resets mDirtyFlags to 0x1 under the lock and then calls q. h reports pending work whenever the flags are non-zero. n always returns false and takes the object first, then the local field id. b only clears the flags. Functionally it is trivial: no variables, no observables and no view values are written. But none of these names line up with the data-binding base class, and the class never overrides setVariable at all.

The fix is to rename each call and override to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change override also reorders its parameters to localFieldId, object, fieldId. I considered keeping the short names and adding bridging methods, but that leaves two vocabularies in every binding class, so renaming is cleaner. The same treatment applies to the sibling bindings for the NFC query, MTP landing page and verify-card layouts, and probably to other binding classes in the project, which still need checking. Stale comments that mention the old names should be updated where I touch them.

I am adding setVariable that returns true, matching the sibling classes. The layout declares no variable that is set by id, so nothing is stored. The slot count of 9 stays as it is, as does the 0x1 reset value. A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also assert that onFieldChange returns false.